On the security screen's panel settings, a dropdown setting whose current value matches none of its choices (for example an Exit Delay of 45 when only 30 and 60 are offered) seems to be marked as changed just by opening it. The spinner lays itself out on its first item, and that counts as an edit, so Save appears even though the user picked nothing. Opening such a dropdown should leave the setting untouched. Only an actual pick, including a pick of the first choice, should show Save and, once saved, store that choice on the panel.

A panel setting of dropdown type is backed by a Spinner, and a Spinner always has a selected position. When the stored value is none of the keys in its choices map, the view has nothing to select, so it falls back to position 0. That first layout probably fires the item-selected callback, which the row then treats as the user choosing "30". That makes the screen dirty and shows the Save action, which the toolbar adds as menu item 1. So the bug is that a layout-time selection and a real pick look alike to the listener. The likely fix is in the dropdown row's binding: ignore the initial selection event, or only report a change when the picked key differs from the bound value. The second idea breaks an edge case. When the bound value is "45" and the spinner falls back to position 0 at layout, the key "30" does differ, so it would count. A plain "ignore the first callback" flag is the simpler thing to trust, provided it does not also swallow a real first pick.

Before touching the row, I want a test that pins the behaviour in this fragment test class. I give the customer READ_WRITE on permission 1380 so settings are editable. I add a DeviceSetting.dropdown "Exit Delay" with value "45" and choices 30 and 60, log in, and open the settings from the toolbar's Menu.FIRST action. Then I tap the row's dropdown_linear_layout. I wait until the spinner has a selected view or is no longer shown, then assert that Save is not visible. After that, choices.setSelection(0) must bring Save up. Tapping Save must end with the server-side setting's value equal to "30".

The test adds the setting to the shared server state, so a finally block removes it and keeps the other tests clean. A small saveShown helper checks that item 1 exists and is visible, and the test needs the assertFalse import.